The list inflater and diff callbacks refer to Kotlin runtime types and helpers through unclear short package and method names (qh, rh, single-letter calls). They should use the standard Kotlin runtime names so they build against the normal stdlib and read clearly, with no change in behavior.

This inflater is a Lambda that implements Function2. Its invoke casts its two arguments to a LayoutInflater and a ViewGroup, null-checks both with Intrinsics.f, and inflates R.layout.item_recommended_stream_loading without attaching it to the parent. The imports come from qh and rh, and the meaning of f is unclear. I point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda, and I call checkNotNullParameter by name. The parameter-name strings stay the same, as do the inflate call and the child-lookup logic after it. Wrapping or re-declaring the types locally would keep the unclear names, so I switch to the real runtime classes instead.

The sibling classes need the same treatment. The diff callbacks also rename D to invoke, Intrinsics.a to areEqual, and Unit.a to Unit.INSTANCE. Other callers of qh or rh still need a look. A test should check that passing null for either argument throws with the parameter name, and that a valid pair still inflates the loading item without attaching it.